The player screen and its tests look up the playback view model through an unclearly named subclass, ex3, which adds nothing over PlaybackViewModel. Other view models are also referenced by unclear short names. That makes the tests and activity hard to read and ties them to a meaningless type. Everything should resolve and assert on the real, descriptive view model types.

Today PlayerActivity fetches its view model with ViewModelProvider(this)[ex3::class.java] both in onCreate and in chooseSource. ex3 is declared in the playback file as a bare subclass of PlaybackViewModel taking the same repository and SavedStateHandle, with no body of its own. The player tests mirror this, reading state through ex3::class.java. I plan to drop the subclass and key everything on PlaybackViewModel directly, rather than rename ex3, because a second class with identical behaviour only adds a layer. The same goes for the other short names like u34, bw2 and fy1, which map to the descriptive view model names. The SavedStateHandle import in the playback file then goes unused.

The consequences I need to handle: the lazy binding providers are named after the old classes and become viewModelHolderProvider, playbackViewModelProvider and so on, keeping their ids 0 to 8 so they still match BindingProvider.get(). Whatever factory maps keys to constructors probably needs checking to make sure it now builds PlaybackViewModel itself. In this test file, the two state lambdas switch to PlaybackViewModel::class.java. The tests should still pin down that the activity plays the sports1 stream and exposes PlaybackState with sources through that key.